The view binding classes for the restaurant-related layouts look up their child views through `R.ViewIds.*`. Elsewhere the project refers to view ids through the standard generated `R.id` class, so these bindings are probably out of line with the rest and may not compile. They should resolve view ids the same way the rest of the app does, and keep their existing lookup order and error reporting.

In this binding's `bind` method, each child view is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` is left naming the first view that was not found. The lookups run in a fixed order: `iv_restaurant`, `restaurant_business_prompt_view`, `restaurant_info_view`, `rl_rapid_zone_goods`, `tag_list_flow`, `tv_restaurant_name`. The problem is the `R.ViewIds` qualifier. The standard place for resource ids is `R.id`, and I'd still need to confirm whether `R.ViewIds` exists anywhere or is just an unclear leftover name. Either way, the fix is to point every lookup at `R.id.<same name>` and keep the names the same.

I won't add an alias class or a wrapper, because that would keep a nonstandard indirection alive across many files. The same rename applies in the sibling bindings too: `CommonRestaurantGoodsPagerWidgetLayoutBinding`, `EnDineInStoreProductPageViewLayoutBinding`, `ItemMemberRestaurantLayoutBinding`, `ReviewsEvaluateItemInfoCardBinding`, and probably others. The order of checks and the break-on-first-missing behaviour stay exactly as they are, so the error still reports only one view. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the message name that view, the earliest missing one in the list order.